Two parameter names in the main menu fragment don't match what callers pass. The view holder constructor's int is the adapter's view type but is called `select`. `onSharedAppSelected`'s first int is a request code but is called `position`. Rename both so readers aren't misled. Behaviour stays the same.

The `ListItemViewHolder` constructor takes an int named `select`. It is probably the view type the adapter hands over when it creates holders. The constructor only calls `super(itemView)` and looks up `R.id.pdf_thumbnail`, so the parameter is never used. The name still suggests a selection state that doesn't exist. `onSharedAppSelected` is an override, and its first int is named `position`. Callers of this listener most likely pass a request code there, not a list index, so `position` invites someone to use it as an index.

I'll rename these to `viewType` and `reqCode` and not restructure anything. Parameter names don't affect override matching or call sites, so the interface and other callers need no change. I should still check that the interface declaration uses a matching name, and that nothing in the method body refers to `position` in a way that needs updating. No test is needed beyond compiling.